MainActivity_ and the small classes around it are hard to read. They use throwaway names. The ListenerRegistry field is called `injector`, and the saved registry in onCreate is `injector1`. The network-retry loop counts with a boolean named `i`. onActivityResult takes its request code, result code and intent as `i`, `j` and `intent`, and setContentView takes a bare `i`. The same habit shows up in the web view client, the password script runnable and the base activity. I want these names to say what they hold, so the flow can be followed at a glance. Behavior must not change.

Today the activity keeps a private ListenerRegistry named `injector`. Every setContentView overload calls dispatch on it after calling super. In onCreate, ListenerRegistry.replaceCurrent swaps it in as the current registry and returns the old one, which is held in `injector1` and restored after super.onCreate. After that, the network check loops on a boolean `i`. If the network is available it checks for updates and breaks. Otherwise it asks the user to confirm, stores the answer back in `i`, and exits the application when the answer is no. onActivityResult switches on its first int and checks the second against RESULT_OK. The meaning of each is only clear if you already know the Android signature.

None of this is a bug. The problem is purely that the names hide intent. `injector` suggests dependency injection, when the object only collects view-changed listeners and dispatches to them, so `registry` fits. The value returned from replaceCurrent is the registry to put back, so `previousRegistry` makes the save-and-restore pairing obvious. The loop flag controls whether to ask again, so `retry` reads naturally in both the condition and the `if (!retry)` exit. For onActivityResult and setContentView I'll use the framework's own parameter names: `requestCode`, `resultCode`, `data` and `layoutResID`. Anyone who knows Android will recognize them.

I'm renaming rather than restructuring. The retry loop could become a helper shared with PageWebViewClient, which has the same confirm-or-exit loop. But that changes control flow, and this pass should stay mechanical. The same goes for the other files. PageWebViewClient and PasswordScriptRunnable get constructor parameters named after their fields, assigned through `this.`. BaseWebActivity's `fileNameSubfix`, `proj` and `column_index` become `fileExtension`, `projection` and `columnIndex`. These are all local or parameter names, so no callers need updating. I still need to grep for any reflective or string-based reference to the `injector` field, although it is private.

The thing to watch is shadowing. `data` is a common name, so inside onActivityResult I'll check it doesn't hide a field the code relied on. There's no new logic to test. A check would confirm that the token result still parses from `data`'s extras and reaches PasswordScriptRunnable. It would also confirm that declining the Wi-Fi prompt still exits, and that setContentView still dispatches to the registered listener.